The wallet dependency module no longer matches the classes it builds. The payment interactor now lives in a different package, and several wallet view models and interactors have renamed constructor parameters. The module still uses the old import and old argument names, so it fails to compile and the wallet screens cannot be created. Please bring the module back in line with the current constructors. Every factory should build its object from the same dependencies and caller parameters, in the same order, as it does today. Wallet, replenish, processing, receipt, bonus payment, Payme polling and Pix screens must all resolve again.

The module builds each wallet object by hand with named constructor arguments. Most values come from scope.get(), and a few factories read caller values from the parameters holder by index with elementAt. It imports PaymentInteractor from the old interactor package. The wallet view model now imports it from app.payment.bonus, and the constructors have moved on. WalletViewModel takes pixRepository and websocketInteractor instead of pixPaymentService and eventBus. ReplenishInteractor takes flagrConfigRepository and dataStoreRepository. The Pix flow code calls viewModel.pixRepository. Named arguments have to match the real parameter names, so the module no longer compiles.

The cause is simply the renames and the package move. The fix is to point the import at app.payment.bonus and rename each named argument to the constructor's current parameter name. I am keeping named arguments instead of switching to positional ones. Named arguments are what made this break loudly at compile time, and that protection is worth having. Most parameters use an untyped scope.get(), which infers the type from the parameter. That means a wrong name is a compile error and not a silent wrong binding.

A few renames need care. In WalletReplenishViewModel, replenishmentActions and flagrUseCase become cardInteractor and replenishInteractor. The constructor spells the Payme parameter paymeRepositiry, and I have to match that spelling exactly, even though it looks like a typo. In PaymentInteractor, the explicitly typed gets for PaymentApi and AppSettingsStore now go into paymentRepository and pushWooshEventsRepository. I still need to check that those parameter types accept these types. The receipt presenter takes operationView. The processing view model takes argument, in the singular.

Two factories need a closer look. BonusPaymentViewModel and PaymePollingViewModel now take bonusesAmount, redirectUrl and invoiceId. The module's local variables are still called orderId, orderNumber and amount, or amount, sessionId and currency, and they are read from parameter positions 0, 1 and 2. I am keeping the position-to-parameter mapping exactly as it is, so callers' parametersOf calls keep working. The local names now read oddly against the parameter names. Before I rename locals, I should check the call sites to confirm what each index really carries. The Pix factory's locals, pixService, bonusApi and eventBus, are passed straight into the renamed parameters and need nothing else.

Some other places have to change along with this. The view model that calls PaymentInteractor now uses getPaymentOperations, and its operations state uses HasData. The data store setter is now saveAps. The Pix poll path calls cancelPayment. The map view has its own renames. Those belong to the surrounding work, and this module only has to agree with the constructors. Any other file that still imports PaymentInteractor from the old interactor package will also break, so I should search for that import.

For tests, a module check should resolve every factory. For the factories that read indexed parameters, it has to supply parametersOf values of the right types at positions 0 to 2: a WalletProcessingArgument, an OperationView, and three strings for the bonus and Payme screens. It should then assert that each object is created. For the bonus and Payme view models, a test should pass three different strings and check which constructor property receives each one. That pins the positional mapping so a later rename cannot swap them quietly.